The dialog listener interfaces and setters are misspelled. "Oklick", "Exitlick" and "Cancellick" appear where "Click" is meant, and MainActivity's setup method is called variavles_init. Every caller has to copy these typos, which makes the code hard to read and search. The names should be spelled correctly throughout.

DialogEdit exposes onBtnOklickListener and onBtnExitlickListener, set through setBtnOklickListener and setBtnExitlickListener. DialogHint has the same pattern with onBtnCancellickListener. In CaseActivity, add_case builds a new DialogEdit on every tap and wires both listeners using these misspelled names. HomeActivity's show_editDialog and MainActivity's hint_dialog do the same. MainActivity also has variavles_init, which is called from init. The only problem is spelling: "lick" is missing its "C".

I am renaming rather than adding correctly spelled aliases next to the old names. That keeps a single set of names and avoids deprecated duplicates, and the callers are few. The interface method names onOkClick, onExitClick, onOneClick and onTwoClick are already fine and stay unchanged. Behaviour does not change, including the duplicate-name toast and cancel-on-exit. Because the rename breaks compilation for any caller I miss, I still need to search the whole project for the old identifiers. A successful build is the real test, and a quick manual check that each dialog still responds to OK and exit is enough.